NFC reading through the foreground-dispatch channel does not work reliably. When a card is tapped, the activity gets the dispatch intent without the tag it needs, so no card connection is made. The attempted reconnect of the IsoDep link also quietly does nothing. Both should work on old and new Android versions.

The PendingIntent that NfcChannel builds for foreground dispatch is created with FLAG_IMMUTABLE. The NFC system service has to fill the discovered tag into that intent as extras before it reaches the activity. An immutable PendingIntent blocks that, so the activity gets an intent with no tag. I'll make it mutable, but FLAG_MUTABLE only exists from Build.VERSION_CODES.S. Below that I pass 0, which already gives a mutable intent there. That also avoids using FLAG_IMMUTABLE on old API levels that probably don't define it. I'd rather branch on the SDK level than pick one flag for every version.

The reconnect path calls getDeclaredMethod("reconnect") on isoDep.getClass(). That only looks at methods declared on IsoDep itself. reconnect is probably inherited from a base tag-technology class, so the lookup throws, the empty catch swallows it, and the reconnect never runs. getMethod does search inherited methods, but only public ones. So it depends on reconnect being public at the Java level while hidden from the SDK, which I still need to check. A null isoDep still lands in the catch. A test, most likely on a device, should check that a tapped tag reaches the activity, and that reconnect actually runs instead of failing silently.